The lesson-screen code for the spoken-question picture lessons is hard to follow. Several local names are misleading or unclear: a flag named as if it meant "not skipped" actually means the next lesson is already open, the answers string has an unclear name, the next-button image is held in a variable called skip, and the score text uses an odd prefix. There are also redundant copies of variables and needless outer-class qualifiers. The code should be tidied so names say what they hold, with no change in how lessons, scoring, skipping or warnings behave.

The fragment's code works, but reading it costs more than it should. In lastStep, the value Utils.getLevel(getContext()) > currentPos is stored as isNotSkipped, yet the comment above it says it is true when the lesson was already passed or skipped, so the next one is open. The branch then reads "if (!isNotSkipped)", a double negative that hides the real question: is the next level already available? I'll call it isNextLevelAvailable, which matches the comment and the name the same check is being given in the sibling activity. Then the condition reads as "next level not available, so offer a paid skip".

Other names have the same problem on a smaller scale. In updateWords, the ';'-separated answers string is called berief, a name whose meaning is unclear, and answers says what it is. When questionIndex is 2, the showcase hint binds R.id.next to a local called skip. There is a real skip button elsewhere in the class, so that name invites confusion, and next is correct. The score prefix digResult becomes result. It is a new local inside lastStep, and the onInit callback's own result lives in a different method, so they shouldn't collide. Still, before renaming I want to check that no other local named result or next shares those scopes.

Two final copies exist only to feed values somewhere. questionWrap copies question and is passed only to direct promoSetUp calls, not captured by an anonymous class, so it adds nothing. finalIsNotLastLevel copies isNotLastLevel for the nextBtn click listener. isNotLastLevel is assigned once and never reassigned, so it is effectively final, and with Java 8 source level the listener can capture it directly. That depends on the module's source level, which I'll need to confirm. isLevelFailed is already declared final and stays as it is.

In the TextToSpeech init callback, every getString and showWarning call is written as PlaceholderFragment.this.something. The anonymous class is an OnInitListener, which declares neither getString nor showWarning, so the unqualified calls resolve to the enclosing fragment anyway. Dropping the qualifier leaves the resource strings, the format strings and the warning dialogs unchanged. The messages for an unsupported language and a failed init must keep exactly the same string ids in the same order.

I'm not touching anything else: not the QUEUE_FLUSH speak after a missing-language warning, not the conditions around skips, and not where Utils.setScore is called. The other study activities are being tidied the same way, with renamed temporaries, a removed PlaceholderFragment.this, and the same isNextLevelAvailable name in TxtSrStudyActivity. Keeping the name identical across classes is the point, because it lets someone compare the skip logic side by side.

Because this is meant to change no behavior, a test should pin down what lastStep does in each case. On the last lesson, the refresh icon shows and the score is saved whether the run passed or failed. On a failed earlier lesson, the icon is refresh and the skip button is paid, free or absent, depending on the stored level and the skip count. On a pass, a perfect score and a partial score get different messages. In every case the next button advances only when the run passed and this is not the last lesson; otherwise it reloads the same lesson. A compile of the project also confirms the effectively-final captures and that no renamed local shadows another.